The input screen and nearby code carry small leftovers that make them harder to read. There is a stray range.toString() call whose result nobody uses. The destination-hint check goes through AppConfig.isHorse, an unclear alias that only forwards isEditingEnd. One observer passes a bare 0 as its callback type. The ad container is copied into a throwaway local. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now InputFragment computes the match range for the highlighted address and then calls range.toString() and discards the result. That call does nothing, so I can drop it. The span is still set from range?.first and range?.second, falling back to 0, so a missing match still highlights nothing. The hint check reads AppConfig.isHorse, which is only a getter returning isEditingEnd. I'll test isEditingEnd directly and delete isHorse from AppConfig, because the alias name explains nothing. With isHorse gone, every other reader of it has to move over too, so I need to search the project for remaining uses before removing it. searchTrigger is observed with CallbackObserver(0). PlanningFragment already passes CallbackObserver.DEFAULT_TYPE, so I'll use the named constant here as well. I'm assuming DEFAULT_TYPE equals 0, and I'll confirm that, because otherwise the observer's behaviour would change.

The adContainer local, named binding, is used only once, so I'll pass mViewBinding.adContainer straight to showNativeAd. That local also reuses the binding name used elsewhere in the class, which is another reason to remove it. In PlanningFragment the lambda body has a bare `it as Boolean` cast whose result is unused. I'll remove it as part of the same cleanup. The one visible effect of that is a wrong payload type no longer throws at that spot. Behaviour worth checking afterwards: the hint reads 请输入终点 only when isEditingEnd is true, highlighting still works with and without a match, and the search button still toggles between 搜索 and 取消.